ToolsFragment no longer compiles against the reworked base fragment and the current Koin library. The base class now exposes the toolbar flag and the view model as properties, and it holds the binding as a generic ViewDataBinding. The tools tab needs to build and behave as before: no toolbar, its view model bound, and its seven tool entries clickable.

ToolsFragment overrides isSupportToolbar() and getMViewModel() as functions. MYBaseFragment now declares them as an open val isSupportToolbar and an abstract val mViewModel, so the function overrides override nothing and the abstract property goes unimplemented. I turn both into property overrides with getters, returning false and the Koin-injected viewModel. HomeFragment and MineFragment follow the same pattern. The viewModel delegate import also moves from the old org.koin.android package to org.koin.androidx, which matches the current Koin artifact.

The base class now keeps mViewBinding as a lateinit ViewDataBinding and inflates by a layout name derived from the class name, so viewModel and page are not reachable on it. I shadow it locally in onFragmentCreated with a cast to FragmentToolsBinding. A generic type parameter on the base class would avoid the cast, but the base class is deliberately non-generic, and the cast keeps the change local. The cast only holds if the derived layout name resolves to fragment_tools. A test should confirm that the fragment inflates without a toolbar wrapper and that setting page wires the seven entries to openTool(2..8).